The shared composable label singletons used across the sync, clip editor, water and Health Connect screens are only reachable through backtick-quoted names: an object named with a dollar sign and members named like `lambda$1396453037`. Nobody can tell from a call site which label or body a member renders, and grepping for "add to plate" or "start minus one second" finds nothing useful. Give the holder object and every member a plain, descriptive name so call sites read naturally. The rendered text and the behaviour of every button and dialog must stay exactly as they are.

In this file, `SmartPhotoMealAnalyzer` and `ClipEditor` take their button contents and the AI-details dialog body from the singleton holder. It is imported under the alias S, but the import itself has to quote a name containing a dollar sign. The members are opaque numeric lambda names. For example, `lambda$1396453037` renders "+ 加入餐盤" and `lambda$-53816769` renders "+ 全部加入". `lambda$261185333` is the AI-details column body, and the four `lambda$…` values in the clip editor are the −1/+1 second buttons for start and end. The only way to know which is which is to open the holder file and match the numbers by hand.

The fix is to rename the holder to `ComposableSingletonsSyncUiKt` and give each member a name after what it renders. That gives `addToPlateLabel`, `addAllLabel`, `aiDetailsBody`, and `startMinusSecondLabel`, `startPlusSecondLabel`, `endMinusSecondLabel`, `endPlusSecondLabel`. I keep the S alias so each call site changes only the member name, and the one-line import edit stays small. I am not inlining the lambdas at the call sites, even though they capture nothing. The holder's own comment says one shared instance keeps the same identity across recompositions, and inlining would throw that away. The start and end second buttons show identical text but stay separate values, as the holder documents, so each gets its own name rather than being merged. I also drop the `@Suppress` list of naming-rule warnings from the holder, since with ordinary names it should probably no longer be needed.

Everything that references the old names has to move together, or the build breaks. That covers the holder object itself, this file, the main screen (the water ±10 ml buttons, the add-water button, the video-tutorial and AI-details info bodies), and the Health Connect bridge (the install and grant-access buttons). `aiDetailsBody` is used in two places, the dialog here and the info panel on the main screen, so both must point to the same renamed value. Before finishing I still need to search the project for any other use of the dollar-named object or a `lambda$` member, including reflection or tests that might refer to them as strings.

A test needs to cover more than compilation. Tests should check that each button still renders its exact text, including the U+2212 minus in "−1 秒" and "−10 ml". They should also check that the AI-details dialog and the tutorial panel still show their headings, and that tapping the start and end adjust buttons changes only their own field.